During registration, the phone number and verification code the user types go straight into the request URL. If either holds a character with special meaning in a query string, such as "+", "&", "=", a space or a non-ASCII character, the server gets a wrong value. Both values should reach the server exactly as typed.

In RegisterActivity's click handling, two requests are built for AsyncNetWorkTask by concatenating raw strings onto AppUtil.getServicePath(this). The first is the auth-code request, which appends phoneNumber as "uid". The second is the register request, which appends phoneNumber as "uid" and checkPasswd as "auth_code". These are free-form text fields. A leading "+" on an international number would probably be read as a space by the server, and an "&" or "=" would split or corrupt the query string. The fix is to escape each user-supplied value where it is concatenated. I'll use Uri.encode from android.net.Uri, since the URL is already a plain string handed to the task, and this is much less work than rebuilding the whole URL with Uri.Builder.

The "auth_sec" parameter comes from AppUtil.getMD5, so it is probably already safe hex and I leave it alone. APPNAME, AUTHOP and REGISTEROP are constants and need no escaping. The password-login path is where the register request above is built, so it is covered by the same escaping. A test should confirm that a phone number like "+86 138…" and a code containing "&" arrive at the server unchanged, and that plain digits produce the same URL as before.